The change-detection method in AbstractEntry keeps a boolean named "added" that actually holds whether the current entry node is a leaf. A comment has to warn readers about this, and the three branches deciding whether a node counts as changed read as if they were about newly added nodes. Misleading names like this appear in related UI code too. I want the names to say what they mean so the branch logic can be followed and maintained without surprises. Behaviour must not change.

In the loop over the new entry's attribute set, `added` is set from `nextEntryNode.getNode().isLeaf()`, and the comment above it admits that it really means "is a leaf". It then drives three branches. A non-leaf node is collected when its position is missing from the original entry (`!valuesMatch`) or whenever `leavesOnly` is set. A leaf with a null value is collected when `valuesMatch` holds. A leaf with a non-null value is collected when `valueChanged` holds, meaning it is not in `comparisonSet`. In every branch the node is added only if `isEntryNodeChangeable` allows it. Anyone reading `!added && leavesOnly` will misread it, so the fix is to rename the variable to `isLeaf` everywhere and reword the comment so it no longer apologises for the name.

I am keeping this a pure rename. I could simplify the first condition to `!isLeaf && (!valuesMatch || leavesOnly)` or merge the three branches, but those have identical bodies and combining them would hide the separate cases the comments explain. It would also mix a logic rewrite into a naming cleanup. The behaviour, including the non-null-value assumption noted in the comment, stays as it is.

The same cleanup is going into the rendering code. There `isDeleteDisabled` returns true when delete is allowed and becomes `isDeleteEnabled`. The window-end variable `nWindowSize` becomes `nWindowEnd`, and `whatever` becomes `t`. Overrides or callers of `isDeleteDisabled` elsewhere probably need a look. For tests, the existing change-detection cases should pass unchanged. They should pin down that non-leaf nodes appear when missing or under `leavesOnly`, that null-valued leaves appear only when their position matches, and that non-null leaves appear only when their value differs.